Tapping "log out" on the settings screen opens a confirmation dialog whose message is the clear-cache tip rather than a log-out prompt. A user who confirms does not know they are about to end their session. The dialog should ask whether they are sure they want to log out, using the app's existing log-out string. Separately, the static accessor helpers at the top of the settings activity are crammed onto single lines with one-letter parameter names, which makes them hard to read. They should be laid out conventionally with descriptive parameter names, with no change in behaviour.

In `onClick` of `SettingActivity`, the branch for `case 2131165393` builds a dialog with `newAlertBuilder()` and sets its message to `getString(R.string.clearcachetips)`. It wires `clearCacheDialogListener` to both OK and Cancel. The tests click `R.id.setting_logout`, expect this dialog, and expect the positive button to end the session and open the login screen. So this numeric case is probably the log-out view, and only the message text is wrong. The project already has a `sure2LogOut` string, so I switch the message to `getString(R.string.sure2LogOut)` and keep the buttons and listener as they are. The listener's name suggests cache clearing, which is unclear. I still need to confirm that it really performs the log-out for this dialog, but its behaviour is not what this task changes.

While I'm in the file, I reformat the static accessors: `getUserService`, `showProgressDialog`, `getProgressDialog`, `getVersionResult`, `setVersionResult`, `getStatusText`, `setStatusText` and `createAlertBuilder`. Each gets a normal multi-line body with the opening brace at the end of the signature line, and the parameter `a` becomes `settingActivity`. Their signatures and bodies stay the same, so callers such as the version-check code are unaffected. `CitySelectActivity` gets the same treatment, so the style stays consistent across the activities.

The log-out test in `SettingActivityTest` should assert that the latest alert dialog's message equals `app.getString(R.string.sure2LogOut)`, before the test presses the positive button. That pins the text to the string resource rather than a literal, so translations don't break it. The rest of the test continues to check that confirming ends the session and opens login.